When an attachment from an EML message is saved to a file and the copy fails partway through, the output file and the attachment's input stream stay open. Streams should be released whether or not the save succeeds, so file handles do not leak.

Right now the save path in EMLAttachmentView gets the attachment's input stream, opens a FileOutputStream on the target file with append set to false, copies the data with IOUtils.copy, then flushes and closes both streams. All of that runs in a straight line. If the FileOutputStream constructor, the copy or the flush throws, neither close is reached. The exception propagates out of the try block, and both handles stay open.

I'll wrap the open, copy and flush in an inner try and close the streams in a finally. I'll declare the output stream as null before the try, because the constructor itself can throw. IOUtils.closeQuietly on the output stream covers both the null case and a failing close, and the input stream still gets a plain close. showSavedMessage stays after the block, so it only runs on success. A test should make the copy throw and check that both streams are closed and no saved message appears.